The Brushing Timer and Photo Booth screens under More have no automated coverage. A regression in the countdown, the Stop and Reset buttons, or the end-of-brushing message would go unnoticed. The same is true of camera preview setup, saving a tapped photo with its overlay to the gallery, and the fallback when camera permission is denied. Tests are wanted for each of these flows, without changing app code. Separately, the Bubble Match test's phone-screen setting should stop isolating it from the data store the other game tests share.

The game tests open each screen from the More tab and drive it through the existing helpers: `openFromMore`, `currentFragment`, `findText`, `click`, `idle`, `get` and `openDialog`. The Bubble Match test gets its phone-sized screen from a `@Config` qualifier annotation. That runs it in a separate sandbox, which probably keeps it from sharing the Store the other tests rely on. Calling `RuntimeEnvironment.setQualifiers("w360dp-h640dp-xxhdpi")` at the start of the test gives the same screen inside the common environment. I will note the reason in a comment so nobody moves it back into an annotation.

The brushing timer ticks on a `java.util.Timer` driven by the wall clock, so advancing Robolectric's looper does nothing for it. Injecting a clock would mean touching production code, and this work should stay in tests. I will add a `waitMillis` helper instead. It sleeps in 50 ms steps and calls `idle()` after each, so the timer's posts to the main thread get run. The test checks that the label starts at "02:00" and that Start shows the brusher with a running `AnimationDrawable`. After about 2.5 s the label should read "01:58". After Stop, the brusher should be invisible and the label should stay at "01:58" through another 1.2 s, which proves the countdown really halted. Reset should restore "02:00". Waiting out two real minutes is too long, so I will set the fragment's private `timeRemainingSeconds` to 3 by reflection and press Start again. The finished state is then pinned: a dialog with the congratulatory text, the label back at "02:00", and a Start button available again.

The Photo Booth needs more setup. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, then register a back-facing camera with orientation 90 through `ShadowCamera.addCameraInfo`. Robolectric's surface never reports itself on its own. I take the `FakeSurfaceHolder`, call `surfaceCreated` on each registered callback, and emit `surfaceChanged` with the view's own size. After that, the fragment's `camera` field should be previewing with display orientation 90, and the latest toast should be "Tap Screen to Take Photo".

Picasso delivers images in batches 200 ms apart, and the overlay then fades in over 200 ms. So I idle the main looper for 300 ms twice before tapping `img_camera_overlay`. The shadow camera does not deliver a picture by itself. I read the `mJpegCallback` the tap handed it and invoke it with a real 480×640 red JPEG from a small `jpeg` helper. The test then checks several things: the "Photo Saved!" toast, exactly one path handed to the media scanner, and that the path sits in the public Pictures directory. It also decodes the saved file and checks it is still 480×640, which catches a wrong rotation or crop. Finally, the shutter sound must have been played through the fragment's `soundPool`.

For the denied case, no permissions are granted. `camera_container` starts gone. The request arrives as a started-for-result intent whose permission-names extra must be exactly camera then storage. I answer it with results of -1 for both and idle. The container must stay gone. Tapping "Camera access is off. Tap to open the app settings." must start `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:com.valvazo.Autowash".

The new test code needs imports for the camera, surface, toast and media-scanner shadows, and for `File`, `BitmapFactory`, `Color` and `PixelFormat`. The `Config` import goes away. The wall-clock waits make the timer test slower and somewhat timing-sensitive. The margins (2.5 s for two ticks, 3.5 s for three) are meant to absorb scheduling jitter.